When the setup job grants permissions over the shell, location is granted but location updates do not begin. Speed cameras, position and heading then have no fix until the app happens to start location again. Location updates should start as soon as the grant job finishes, without restarting the app.

LaunchJob connects to the local adb shell off the main thread and grants notification access, overlay, location and the BYD permissions. It then posts to the main looper, which adds the results to items, clears running and calls onFinished. Nothing there asks the hub to begin location updates, so a freshly granted location permission sits unused. The simplest fix is to call ApexApp.instance.getHub().startLocation() inside that main-thread post, right after the results are applied. DataHub.startLocation already returns early when no location permission is held, so calling it when the location grant failed does nothing.

The other risk is a double registration: the app may already have started location earlier. In DataHub I make startLocation also return when locationSource.locationEnabled is true, so the listener is registered only once. I still need to check where locationEnabled gets set. A test should confirm that after the job finishes with location granted, updates are registered exactly once.